The profile repository has several custom query methods that don't work against MongoDB. Some are written in JPA/SQL syntax, the first-and-last-name lookup compares both fields to the first name, one prefix finder takes no argument, and the name-list lookup accepts a single string. These break startup or return wrong results. They should behave as their names say.

ProfileRepository extends MongoRepository, yet findProfileByFnameAndLnameNamedParams and findProfileByFnameList carry @Query strings in JPQL form ("SELECT u FROM Profile u ..."). Spring Data MongoDB expects a JSON query document, so these strings are probably rejected or misread. The first query also binds :Fname to both u.Fname and u.Lname, so a last-name match was never possible. findByFnameStartingWith is declared with no parameter even though the derived name needs one value, which probably fails at repository bootstrap. findProfileByFnameList takes a single String where an IN match needs a collection.

I'll rewrite both queries as Mongo JSON with positional placeholders, ?0 and ?1, since Mongo @Query binds by position. The @Param annotations can stay but do nothing. I'll add a Lname argument and make the list method take List<String>. The field keys 'fname' and 'lname' have to match the stored document fields, which I still need to check on Profile. Callers of the changed signatures need updating. Tests should cover matching on both names, a prefix search, and an $in lookup with several names, including an empty list.